Some Retrofit query parameters in the new-plan service interface are typed as String even though the values they carry are numeric IDs. One is also named by the placeholder "p1" instead of the field the backend expects. Callers should pass plain ints, and the request should carry the right parameter name, so the contract matches the server.

In NewPlanServiceContract, getCCPlayerId takes videoId and lessionId as Strings. getTodayHyPlan takes a String under the query key "p1", sitting between the int planId and the int dayId. Those values are IDs, so typing them as String forces callers to convert numbers to text, and nothing stops a malformed value from going out. The "p1" key is probably a leftover placeholder; the endpoint most likely wants the unit ID. Several sibling service contracts are being tightened the same way, turning ID-like Strings into ints, so I'll follow that convention here rather than keep the Strings and validate at call sites.

I'll make videoId and lessionId ints, and replace p1 with an int named unitId under the "unitId" query key. That key rename changes what goes over the wire, so it needs checking against the backend. Every caller of these two methods has to be updated to pass ints, probably by removing String conversions. Retrofit serialises ints as decimal text, so valid IDs should reach the server in the same form as before. A test should pin down that getTodayHyPlan sends planId, unitId and dayId under those exact keys, and that getCCPlayerId sends numeric videoId and lessionId.